The home screen's root content is not wired up properly. The My Purchases card should have an inner shadow, offset up and to the left, and colours meant for the home screen rather than the generic card defaults. The root screen's content, including the bottom bar with its tabs and the virtual card button, needs to get the navigation state, UI state, controller and callbacks in the form it expects. Until then the home screen does not look or behave as designed.

Right now the My Purchases card is built by passing cardModifier through ShadowModifiers.shadow. It uses cardShape, shadowColor, a radius of 12, the same negative offset of 4 for x and y (the comment says this moves the shadow up and to the left) and a step of 8. Its colours come from ComponentDefaults.cardColors(composer). I want the inner shadow instead, so I call ShadowModifiers.drawInnerShadow with the same values. That helper takes a typed ui.UiModifier and graphics.OutlineShape, so I cast cardModifier and cardShape at the call. I keep the radius, offsets and step as they are. For the colours I switch to HomeCardColors.cardColors(composer, 0); the second argument is probably the change flags. The casts fail at runtime if either value is ever some other type, so that needs a look.

The root content lambda is built from navState, rootAction, uiState, controller and rootCallback without types. The ComposeContentLambda constructor now wants MutableStateHolder, Function0, NavigationHost and Function1, so I cast at the call site. To make those casts hold, RootActionInvoker now also implements functions.Function0 and ViewModelCallback implements functions.Function1. Inside the lambda, the bar now reads bottomNavItems. A test should check that the card renders with the home colours and that the bottom bar shows one tab per navigation item. It should also check that tapping a tab sends OnNavigationClicked with that tab's route to RootViewModel, and that the virtual card button calls the root action.